Several screens set and compare view visibility with bare integers such as 8, 0 and 4, instead of the named Android visibility states. In the sermon screen, hiding and showing the Bible pane relies on a magic 8, so a reader cannot tell at a glance what state is meant or check that it is correct. The code should read in terms of the framework's named visibility states, with behaviour left exactly as it is.

In the sermon activity, toggleReader checks whether sermonContainer's visibility equals 8 to decide whether to show or hide the pane. onConfigurationChanged and the setup code near the fragment transaction call setVisibility(8) to hide it. 8 is the value of View.GONE, so the logic works, but the intent is buried. The comment there already says the Bible pane "starts hidden". I'll replace each 8 with View.GONE, which means importing android.view.View into this file. This is a pure readability change: the constant has the same value, so behaviour can't shift. I'll leave the showing path alone. It calls setVisibility(DEFAULT_INDEX), and DEFAULT_INDEX is probably 0, but it is a shared constant whose meaning I'd rather not guess at here. Changing it belongs in a separate look.

The same pattern shows up across the codebase, so I'm doing the sweep together. ResourceView, SeriesList, BookFragment, PortalNavListener, PortalListUpdater and PortalDataUpdater get View.GONE, View.VISIBLE or View.INVISIBLE in place of 8, 0 and 4. BookFragment's dialog button -3 becomes AlertDialog.BUTTON_NEUTRAL. Files that don't already import View need the import. No new tests are needed beyond confirming the build compiles. A manual check that the pane toggle still starts hidden, then shows, then hides, would confirm that the constant substitution was one-for-one.